Two of the local music tests do not prove what they claim. The rescan test adds a file and taps refresh, but the file watcher can pick the file up on its own, so the test would still pass with a broken refresh. The sort test only checks folder order after a file arrives, never whether a song arriving in the song list lands where the current sort puts it. Both should fail when their behaviour breaks. The test class also spells out long fully qualified names and has unused imports, which makes it harder to read.

The rescan part of the saved-list test writes a cached MusicScanCache, resets the DataManager and MusicDataManager singletons by reflection, starts the app and checks the merged list. It then calls media("Music/later.mp3", 100), clicks iv_refresh and expects pb_loading to show. The catch is that the app also has a MediaFileWatcher feeding the music subject. A new file on disk can reach the list through that path without any rescan, so the assertions after the refresh cannot tell which path delivered the file. To pin the refresh down, I detach the music subject from the watcher before creating the file. I call MediaFileWatcher.getInstance(activity).removeListener with the subject from MusicDataManager.getInstance(activity).getSubject(). I cast it to MediaScanSubject, and I still need to check that getSubject really returns that type and that removeListener accepts it.

I thought about stubbing the watcher globally in AppTest instead. That would change every other test that relies on live updates, and the sort test now relies on them. A local detach in the one test that needs it is narrower. The reflection reset just before it recreates the singletons, so the listener I remove should be the one the freshly started DataManager registered. That is probably so, but it is worth checking in MusicDataManager's startup.

The sort test currently switches to sort 1, then back to sort 0, then opens the folder tab, and only then adds Alpha/one.mp3 and waits for the folder list to reach 3 rows. Nothing checks the song list after a live arrival. I add the file while sort 1 is active and wait until songNames() has four entries, with no refresh clicked, so the watcher path is what delivers it. Then I switch to sort 2, which probably orders by recency, and expect one.mp3 first. Back on sort 0 the name order must read apple.ogg, b song.mp3, one.mp3, ZEBRA.MP3. That ordering shows the name sort ignores case, since ZEBRA.MP3 still sorts last. After that the folder tab checks, Alpha first and Music first under sort 1, run as before.

One edge here: if sort 2 orders by something other than recency, one.mp3 may not come first. I need to confirm what index 2 maps to before relying on it. The waitFor on a count of four also means a duplicate entry would show up as a failure, which is useful.

The rest is tidying with no change in behaviour. ShadowToast.getTextOfLatestToast() already returns a String, so toast() can return it directly; null still comes back as null. The Shadow and ShadowApplication imports go unused, so I drop them. I import SerializationUtils, DataManager, MusicScanCache, MediaScanSubject, MediaFileWatcher, Arrays and Collections, and replace the fully qualified names in the saved-list test, the sections test, the hidden-folder test and the merge unit test. java.lang.reflect.Field stays qualified, since it is used once. MusicScanCache the model class and MusicScanCache2 in the cache package have different simple names, so the imports do not clash.

No production code changes. The tests should now fail if iv_refresh stops rescanning and if a live-added song is not placed in the active sort order. The merge test's expectations stay as they are, only with shorter names.